When several pages are saved into one layered image, the layer names come out in a scrambled order and do not match the pages they hold. Each layer should be named after the index of its own page, so multipage files read back correctly.

The loop builds a list of names, one per page, by writing `getPageIndex()` out with `NumberOps.toRadixString`. But it calls `names.reverse()` inside the loop, after every add, so the list is flipped again and again as it grows. The final order is neither page order nor reversed page order. It is an interleaved mix. The layer loop then reads `names.get5(i)`, so a layer gets whatever name happens to sit at that slot. Only with one page does this happen to work.

I move the reverse out of the loop so it runs exactly once, leaving the list in reverse page order. I then index from the end, `pages.length - 1 - i`, so layer i gets the name of pages[i]. I keep the single reverse because the loop already calls `names.reverse()`. A test should save three or more pages with distinct indices and check that every layer's name equals the radix string of its page's index.